The SAM observer wrappers for androidx Observer, such as the one for the album photo fragment, do not compile against FunctionAdapter. They need to implement its function-delegate member correctly so the build passes. Equality and hashing by wrapped lambda must keep working, because LiveData.removeObserver depends on them.

The wrapper implements both Observer and kotlin.jvm.internal.FunctionAdapter. It currently overrides a property, functionDelegate, with a getter that returns the wrapped function. FunctionAdapter probably declares getFunctionDelegate() as a function, not a property. Kotlin does not let a val override a function, so the override has nothing to match. The equals bodies read other.functionDelegate, and those reads fail for the same reason.

The fix is to override getFunctionDelegate() as a function that returns function. Every call site then calls it explicitly. The equality rule stays as it is: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode still hashes the same delegate. The same pattern appears in the other closure classes and in FunctionObserver and ObserverAdapter, so they all need the same edit, including the ones that assign the property directly. A test should check that two wrappers around one lambda are equal and share a hash code, and that a different lambda or a plain Observer does not compare equal.